Each test picks its own wait limit (1000, 2000, 5000 or 20000 ms) when waiting for a started activity or a finished background load. The numbers are arbitrary, and tight ones can fail on a slow machine. Tests should wait with one shared, generous limit instead.

Right now AppTest's waitFor takes a millis argument. It idles the main looper in 20 ms steps until the condition holds and gives up when that many milliseconds have passed. nextIntent, next, loaded and longPress all pass a number through, and call sites like SearchKeyboardTest use nextIntent(screen, 1000). The values differ for no reason tied to the work being waited on. A one-second limit on a search result intent is the kind of limit that fails only when the build machine is loaded. Because waitFor returns as soon as the condition holds, a longer limit costs nothing when the test passes.

So I drop the parameter and build a single 20 s limit into waitFor, noted in its javadoc. I remove the three-argument next and take the millis argument out of nextIntent. Then every caller changes with it: this file's two nextIntent calls, plus SettingsTest, FavouriteTest, SearchTest and LaunchTest. The waitFor(() -> true, 0) calls are different. They mean "idle once", so they must still return right after one idle step, which they do because the condition is already true. LaunchTest's 3.5 s clock wait also still fits within 20 s.